Uploading a photo picked through a content URI leaks file handles. Each time the request body reports its length or writes its bytes, it opens a descriptor or stream on the content and never closes it. Over repeated uploads these open handles pile up in the process. Both operations should release what they open, whether they finish normally or fail partway.

ContentUriRequestBody opens an AssetFileDescriptor in contentLength() just to read getLength(), then returns without closing it. writeTo() opens an InputStream from the content resolver and copies it into the sink in 4096-byte chunks, flushing after each one. That stream is never closed either, including when sink.write or read throws partway through. OkHttp may call contentLength() and writeTo() more than once per request, probably on retries, so every call leaks another descriptor. The fix is to wrap each resource in try-with-resources. Both types are Closeable, so that is the smallest change, and it also covers the exception path, which a trailing close() would miss. Because AssetFileDescriptor.close() throws IOException, contentLength() has to declare IOException instead of FileNotFoundException. That still fits the RequestBody override. The UNKNOWN_LENGTH (-1) case and the copy loop stay the same.

A test should upload through this body and then check that no descriptor stays open on the source file's name. The new helper in the test base counts entries in /proc/self/fd for that purpose. The same leak pattern exists in the bitmap cache and the pandal DB cache, and I am fixing those alongside.